Several pages crash or lose their state when the main screen is rotated. This happens while the data behind them is still loading or has failed to load because the device is offline. Examples are the Who's Who list, the toolbox talk list and the holiday approvals list. The tests can't reproduce any of this today. Rotation and connectivity loss are both everyday events, so the test base needs a way to turn the signed-in screen and to take the network away and restore it. Then regression tests can cover these cases.

The shared test base signs in through LoginActivity, builds MainActivity with Robolectric, calls setup(), and keeps only the activity. Without the controller, no test can call recreate() to imitate a rotation on the same activity. There is also no helper for connectivity, so tests can't put a page in the "fetch refused because offline" state. I will keep the ActivityController from signInToMain in a protected field. Tests can then recreate the last main screen and carry on with the returned activity. I don't want every test to build its own controller, because signInToMain already waits for the notifications settings.

For the network, I'll get the ConnectivityManager from app() and use shadowOf to set the active NetworkInfo to null. Before clearing it I save the current value, so switching back on restores the real one rather than a fabricated one. The edge case is calling network(true) without an earlier network(false): that would set null. Tests must pair the calls. The new tests will pin down that a recreated page keeps its type, refetches once the network is back, and doesn't crash when a detached fragment's fetch finishes.